Three problems in the playlist manager service. A failed playlist load leaves the status unchanged instead of reporting a loading error. A cancelled expansion carries on running after it has been reported. A successful expansion hands AudioService the original playlist, not the expanded one. Clients then see misleading status and the audio service plays the wrong list.

After playlistLoader.load returns, a failure is only used to skip the age check. Nothing sets a status, so whatever was current before, probably LOADING, stays. I'll check hasFailed right after load and set PlaylistStatus.ERROR_LOADING. I only do this on failure, not on cancellation, because a cancel is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The checks after it can then report again or overwrite the status. Returning right there makes a cancel report once and stop. That is simpler than guarding every later branch with !cancelled.

On success, AudioService.onPlaylistExpanded gets original even though result is the expanded playlist being broadcast. It should get result. The same three defects appear in the sibling playlist manager classes, so each needs the same fix.

Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancelled expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING. AudioService receives the expanded playlist.